The closure that loads the column list for the ring fragment stores the response from getColumnList in a local called datax. The name is unclear and makes the paging and refresh logic harder to read. The local should have a plain, descriptive name. This is part of a naming cleanup across the ring fragment's closures, and nothing about loading, paging or adapter updates should change.

Right now the closure builds the parameter map, calls service.getColumnList(map) and keeps the response in datax. It then ends the refresh or load-more on the SmartRefreshLayout, depending on fragment.from. It returns early if data is null. It turns off load-more when fewer than 20 items come back and turns it on otherwise. Finally it either replaces columnList and calls setNewInstance, or appends to columnList and calls setList. The name datax says nothing about what it holds, so I am renaming it to result.

This is a rename only, so every use has to move together. That covers the null check, the size test, the cast in the replace branch and the cast in the append branch. If one is missed, the code will not compile. The local is not part of any signature, so nothing outside this closure should depend on it. The control flow, the 20-item threshold and the adapter calls stay exactly as they are. No new test is needed. Existing behaviour around paging, such as disabling load-more on a short page, should simply keep passing.